Passing a two-dimensional byte array (byte[][]) as the input source of an IOParameterBlock does not work: that branch casts it to a flat byte[], which fails at runtime. Such a source should read as its parts concatenated in order, empty parts included.

In the branch of IOParameterBlock that picks a stream builder from inputData, the byte[][] case is a copy of the byte[] case. It casts inputData to byte[] and hands it to UIOStreamBuilder. A byte[][] is never a byte[], so that cast throws ClassCastException, and the branch can never succeed. The plain fix is to join the parts into one array before building. A ByteArrayOutputStream in a loop does this with little code. Its write(byte[]) is declared to throw IOException, so I need to check that the enclosing method already declares or handles it. I still need to look at whether UIOStreamBuilder has a constructor for several byte arrays. If there is none, copying is simpler than writing a new composite input, and these sources are probably small.

Empty parts need to add nothing, and order has to be kept. A test should build a block from {{1,2},{},{3,4,5}}, call getSourceStream, and check two things: the length is 5, and readFully returns 1 through 5.